Statistics events logged from several threads at the same moment can end up in different sessions. Each racing caller may build its own new session, so one visit gets split or duplicated. Session creation needs to be thread-safe so that exactly one session is current at any time.

Right now `getCurrentSession` checks `currentSession == null` and calls `createSession` with no locking. Two threads can both see null, and each builds and assigns its own `StatisticsSessionEn`. The static entry point that starts or resumes a session does the same thing inline: it reads `currentSession` and, if it is null, assigns `createSession()` directly, skipping any shared guard. That gives a second unguarded path to the same race.

I'll make `createSession` and `getCurrentSession` synchronized on the manager instance. The null branch of the static path will call `getCurrentSession()` so that it lazily creates under the same lock. Synchronizing the getter is simpler than double-checked locking, and it needs no volatile field. The `nowSeconds() - session.e_t > 10` renewal branch still reads `currentSession` unguarded, and its assignment probably needs a look too. A test should fire concurrent first calls and assert that they all get the same session.